The radio category and radio action, event and args classes call Kotlin runtime helpers through unclear names like i.d0.d.i_2 and i.d0.d.g_2. These are hard to read and tie the code to opaque symbols. They should use the real Kotlin runtime helpers, with behaviour unchanged.

Right now CategoryClickedAction in radio_category passes a null typed as i.d0.d.g_2 to the RadioCategoryAction constructor. It checks its item with i.d0.d.i_2.e and compares items in equals with i.d0.d.i_2.a. From how they are used, these are probably the non-null parameter check, the null-safe equality helper and the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and I import both from kotlin.jvm.internal. Wrapping them in local helpers would only add another indirection, so I don't do that. Behaviour must stay the same: a null item still fails before the field is set, and equality still compares items with equals.

The parent constructor has to accept a DefaultConstructorMarker. I still need to check that RadioCategoryAction declares that signature, because a mismatch breaks compilation. The sibling events, args and radio actions need the same rename. A test should pin down that a null item throws and that two actions with equal items are equal.